Ad loading is split across two helpers, `AdLoader` and `AdLoader2`, and call sites pick between them for no clear reason. We want one ad-loading entry point that every screen uses. That makes it obvious where ad behaviour lives and keeps future changes in one place.

Right now `VideoDialogRewardActivity` imports `unnamed.AdLoader2`. It calls `AdLoader2.loadSplashAd` for the bottom container and `AdLoader2.loadBanner` for the video worker. Other screens do the same: `NewRedPacketDialog`, `MineFrag` and `AdLoadingViewModel`'s `preLoad`, which calls `AdLoader2.preloadPushAd`. Meanwhile `AdLoader` already exists with its own loading logic. My plan is to fold the needed functions into `AdLoader`, including `preloadPushAd` and a general `loadAd` marked `@JvmStatic` and `@JvmOverloads`. Then I repoint every caller at it.

In this Java activity the work is only the import and the two call sites. The arguments and callbacks stay as they are. `loadSplashAd` and `loadBanner` have to be reachable from Java with these argument shapes, so I still need to check their annotations. I also need to check that their signatures match what `AdLoader2` offered, such as the nullable container and the trailing lambda. Any leftover `AdLoader2` references elsewhere need a project-wide search. A test, or at least a build, should confirm that every caller compiles against `AdLoader` and that the bottom and video ad workers are still created.